Right now the app never shows an app-open ad at launch. We want one full-screen ad to appear over the first screens the app opens: the front page, or the screens a push or mln:// link leads to. It should close cleanly and record its impression, so the start of the app can earn ad revenue. It should be requested only when the ad fill option allows it, and it must not hold up launch for long.

Today AppLoadingActivity finishes loading and then starts the single launch intent, or hands several to MlnUriIntents.launchIntents. Otherwise it calls RouterActivity.openRootStack(this, null). That method always passes Optional.absent() to launchRootActivityStack and launchPushActivityStack, so the root stack never gets an ad to show on top. The splash loaders in SplashViewModel are going to include an ad request loader when AdNetworkFillOption allows app-open ads. Its result has to end up in this activity. The activity needs a field holding an AdagogoAd?, plus a setter that the result handling can call, probably from the same place that applies the other modules. Then the field gets passed to openRootStack.

I'll give openRootStack a defaulted third parameter with @JvmOverloads, so Java callers and the referring-intent path stay unchanged. Inside, Optional.fromNullable covers the null case. The ad only rides along on the fallback branch. When there are explicit launch intents, none shows. A null ad has to keep the old behaviour. Tests should check that the started stack holds both the front page and the ad activity, and that the ad records its impression and finishes on close. RootStackTest can no longer assume exactly one activity started.